Several Robolectric screen tests repeat the same boilerplate: launch the splash activity, follow it into MainActivity, and wait until a repository is open. Many then also pick a drawer entry, wait for its fragment to appear under a tag, and cast the result. The tests also borrow `await` from MainActivityTest. The startup and navigation path should live in one shared test-support place. Each test should then read as one line to start the app and one line to open a screen. A change to how the app boots would then need fixing only once.

Today each test builds `SplashActivity` with an `ACTION_MAIN` intent and uses `shadowOf(splash).getNextStartedActivity()` to build `MainActivity`. It then polls `main.repoModel != null` through the `await` helper that lives in MainActivityTest. To reach a screen it calls `main.onMenuItemSelected(R.id.group_actions, id, "")`, waits for `findFragmentByTag(tag)` to return the right type, and casts it. VCSFragmentTest, GitHistoryTest, RepositoryFragmentTest, RepoConfigLoaderTest and CalendarFragmentTest all carry near-identical copies of this. Importing a helper from another test class is awkward coupling.

I'll add a small test utility, `app.testing.AppStart`. Its `startMain()` does the splash-to-main launch and waits for `repoModel`. Its generic `openScreen(main, menuId, tag, type)` fires the drawer item, waits for a fragment of that type under the tag, and returns it already typed. `await` moves there as well. I could keep `await` in MainActivityTest and only add the launch helpers, but a neutral home lets test packages like `git` and `app.sync2` depend on support code instead of on a sibling test. The `Class` parameter lets `openScreen` check the instance and cast it, so callers stop writing the cast.

In VCSFragmentTest this removes the `Robolectric`, `Intent`, `shadowOf`, `ShadowLooper` and `SplashActivity` imports, while `await` stays in use for the adapter checks. The other tests drop the same kind of imports, though some still use `ShadowLooper` and keep it. RepoConfigLoaderTest no longer needs `await` at all. MainActivityTest probably still has its own `await`, which I should check and possibly point at the shared one. The helpers must keep the same waits, above all that `repoModel` is non-null before returning, because tests read `main.repoModel.getUri()` right away. Passing the existing tests unchanged in meaning is the check.